Tests that start the app leak the app's static state into the next test, because Robolectric makes a new Application per test but keeps statics that on a device die with the process. Today every such test class has to remember its own cleanup after each test, and any class that forgets shares state with whatever runs next. Every test should begin as a fresh launch, without each test class having to opt in.

Right now `AppHost.endProcess()` is a public helper that test classes call from `@After`. It puts a new `LooperThread` in `BritannicaAppliction.appController` and clears test purchases. Through reflection it also renews the `ObserverHub` and `SplashAdProvider` singletons, nulls `ApplicationData.instance` and sets `bLoadStateFromCache` back to true. The reset is opt-in per class (AdRulesTest, NativeAdsManagerTest, WordListSizeUpgradeTest and RemoveAdsTest each carry the same `@After`). It also runs after a test rather than before the next Application is built. I want the reset in one place that Robolectric itself drives: a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before each test's Application is made, registered through META-INF/services. Then `endProcess`, `renew`, and the reflection and `com.elmerel` imports can leave AppHost, and the `@After` methods and their unused imports come out of the four test classes.

There is one edge case. On the very first test there is no application instance yet, and the singletons are made on first use, so after resetting the controller thread and purchases I return early when `BritannicaAppliction.getInstance()` is null. Touching them that early is probably needless, and their constructors may expect a running app. The plugin method cannot throw checked exceptions, so reflective failures become an `IllegalStateException`. Because the reset now happens before the Application starts, AdRulesTest should not rely on leftover settings. It keeps the settings object it starts with and waits until the word is shown and that object has been replaced by the fetched one. Its first-click assertion should also name `DictionaryActivity` exactly, not just check that some activity started.